The serializer that several DTOs use for their JsonObject-typed fields has an opaque name, cx3, with members a and b. CharacterWriteRequestDto's schedule template, voice config and procedural profile fields go through it, and so do other DTOs such as AIProposalRunDetailDto's proposal and meta fields. Anyone reading these serializers cannot tell what the object does without chasing its definition. I want the serializer and its descriptor to have clear, descriptive names, used the same way everywhere they appear. Serialization behaviour must not change, and the wire format must stay the same.

Right now CharacterWriteRequestDto's generated serializer refers to cx3.a in five places. It goes into the childSerializers array at indices 22 and 23. The decode loop uses it for scheduleTemplate, voiceConfig and the nullable proceduralProfile. The encode path uses it for scheduleTemplate and voiceConfig. Each call casts the result to JsonObject, so this is plainly the object-field serializer. Elsewhere, SerializerSupplier returns cx3.b for case 18, which looks like the descriptor. The name tells a reader none of this, and AIProposalRunDetailDto even carries a comment that has to explain "proposal and meta both use cx3.a".

The cure is a plain rename. The serializer object becomes JsonObjectFieldSerializer, its singleton field a becomes INSTANCE, and b becomes DESCRIPTOR. INSTANCE matches the convention already used here by JsonArraySerializer.INSTANCE and the $serializer.INSTANCE objects, so the new name fits in. I considered inlining the real kotlinx JsonObjectSerializer, but that is a behaviour question I don't want to open. This object may differ in descriptor or lenience, and swapping it could change output. Renaming keeps the same object and the same semantics.

Every caller has to follow at once, or the build breaks. In this file that means the import, the shared local objectSerializer in both childSerializers and serialize, and the three decode cases. Case 25 must keep decodeNullableSerializableElement, because proceduralProfile is the one nullable field and its comment says so. In AIProposalRunDetailDto I change the import, the childSerializers array, both decode cases, and the two encode calls. Those encode calls keep their default-skipping checks against an empty JsonObject, and I update the comment text as well. SerializerSupplier's case 18 switches to JsonObjectFieldSerializer.DESCRIPTOR. Other files probably reference cx3 too, so I need a project-wide search before calling this done.

Nothing should change at runtime, so tests should pin that down. I'd want a round-trip test on CharacterWriteRequestDto that covers all three fields. It should include a null proceduralProfile and nested objects in scheduleTemplate and voiceConfig, and the JSON output should come out byte-identical to what it was before. A similar check on AIProposalRunDetailDto should confirm that empty proposal and meta are still left out when defaults are not encoded. I'd also check that the descriptor SerializerSupplier returns for case 18 is the same instance the serializer exposes.